The weather push manager configures its Retrofit instance through unclear one-letter calls and imports (`a(...)`, `retrofit.i`, `retrofit.v`). These do not match the public API of the Retrofit 2.0.0-beta2 library the app uses. It should build against that library and keep its current behaviour: shared HTTP client, JSON responses and Observable-returning calls.

Right now `WeatherPushManager` builds its Retrofit with the base URL and then three chained `a(...)` calls. One takes `HttpClientProvider.getClient()` and the other two take `i.a()` and `v.a()`. From how the builder is used, these are probably meant to set the client, a Gson converter factory and an RxJava call adapter factory, since `WeatherServer` methods return `rx.Observable`. Those names are not part of Retrofit beta2's public surface, so the code probably won't compile or read sensibly against the real artifact. I'll swap in `client(...)`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, and import the two factories from the `retrofit` package. I won't touch the base URL or the order of the calls.

The same pattern appears in `WeatherInfoManager` and `WeatherManager`, which need the same treatment, plus their Rx chains and the `android.support.annotation` import. `HttpClientProvider` has to exist and return an OkHttp 2 client. A test should check that `WeatherPushManager` constructs cleanly and that a `WeatherServer` call returns an Observable that parses JSON through Gson.